The top menu screen's view model no longer builds against the state, menu-entry and notice types it uses. Those types and the shared helpers it calls have been reworked under new names as part of a wider cleanup that also touches the history and category view models. The top menu should behave exactly as it does now with the reworked API: same menu entries and flags, same notice, FAQ and QR code handling. One exception is wanted: when the first list or the local list fails to load, the screen should no longer be pushed back into a loading state.

Today the view model fills the top menu state through fields that have since been renamed. The QR bitmap goes into `qrCode`, the notice flag into `hasNewNotice`, and notice text into `content` of `NoticeItem`. Menu entries are built with `menuId`, `categoryId`, `textSizeId`, `showChildColor`, `empty`, `dattebaesu` and `configurable`. The notice, FAQ and entry-selection helpers are called as free functions that take `this@TopMenuViewModel`: `closeNoticeWork`, `loadFaq`, `selectNoticeWork` and `selectEntry`. `replace` from the common tool package is also called as a free function on the supporter lock list. The other view models are being moved to the same style in this pass, with `loading` instead of `isLoading`, `error` and `title`, and the coupon and trophy field renames.

This is a mapping exercise more than a redesign, so I keep every value and condition as it is and change only names and call shapes. The QR bitmap goes to `qrCodeImage` when it is generated, when it is released, and when the reader opens. The notice flag goes to `needUpdate`, which is what the state now calls it, although the name is unclear for a notice flag. `NoticeItem` text goes to `message`, both for real notices and for the FAQ pseudo-notice with id 0 and empty title and date. For entries, the old `empty` argument carried a `hasAcquiredCategory` result everywhere except the web site entries, a positive "has content" answer, so mapping it to `enabled` fixes the naming without changing the value. The comments that said "empty flag" should say "enabled flag" to match. The other entry arguments map to `displayNameRes`, `categoryCode`, `textSize`, `includeAll`, `listOnly` and `forceGrouping`, and web site entries take `displayName` with a `Text`.

The helpers now hang off the view model, so they drop the explicit receiver: `closeNoticeAll()`, `readFaq()`, `readNotice(noticeItem)`. The entry selection function in the vm package is named `select`. I import it under the alias `selectEntry` because a bare `select` inside a view model that also talks to database managers with `select` methods is easy to misread and may clash. `replace` becomes `supporterLockReleased.replace(index, true)`. The existing import probably still resolves once it is an extension, but that needs a check. None of this changes the order of work: notices are still marked read in state before the IO call, and the supporter event still goes out before the state shows the last flag.

The one behavioural point is in `load`. When `firstList` or `localList` is null, the code currently sets `isLoading = true` before reporting the error and returning. That leaves the screen stuck looking busy, which the old comment admits. I drop that update so a failed load reports the error through `ErrorReportWorker.sendSingle` and stops, and I change the comment to say only that no further list, notice or popup step runs. I still need to check what the screen then shows on that path, and whether the state still has a loading field under some name that another part of the load clears.

Edge cases stay as they are. `getOrDefault(..., false)` still disables the ak, sm and otsutome entries when the category query gave no answer. The ot entry is always listed with `otEnabled`. The tw entry appears only when its list is non-empty. Every web site entry shares the single flag from `getMenuEntries`.

A test should check several things. `qrCodeImage` is set after generation and is null after `releaseQrCode` and after the reader opens. The FAQ notice carries the loaded text in `message` with id 0. Menu entries carry the expected `enabled` values when the category map lacks a key. A failing first list sends one error report, runs no later step, and does not flip the state back to loading.